On the repair (weixiu) order screen, each part row in the list should use the order-detail part row layout, whose name, price and description fields can be found and filled in. Right now the list shows a different row, so part entry doesn't line up with the intended form.

In its getView, F3_1_WeiXiuAdapter inflates item_f3_1_weixiu and looks up et_part_name, et_part_price and et_part_descripe. From those it fills in the part name and, when getRepair_price() is not 0, the price. The repair screen's list is meant to show the order-detail row, whose fields are et_lingjian_name, et_lingjian_price and et_lingjian_disc. So anything that expects those ids on a row of this list won't find them. The new Robolectric test types into those ids through the repair screen's list.

The smallest fix is to inflate item_f3_1_order_detail and rebind the three EditText lookups to the lingjian ids. The local variable names and the binding logic can stay as they are. I won't add a second row type, because the adapter only ever shows one. I still need to confirm that item_f3_1_order_detail declares all three ids as EditText, or the casts fail at runtime. I also need to check whether the old layout is used anywhere else before anyone removes it. A test should lay out the list, find a child row, and confirm that et_lingjian_name shows the part name and that the price field is set only when the repair price is nonzero.